Each catalog test class starts and wires its own local server for images, size charts, customizer pages and videos, and every class repeats the same setup. Every test should get that local server and host wiring automatically, so that the test classes stay short and consistent.

Today ProductDetailTest has its own @Before, localServices. It builds a PNG with png(), calls serve() with a lambda that answers /img/ paths and the /size-chart?product=1 query, and assigns the returned host to BaseProductDetailActivity.sizeChartHost and GraphClient.imageHost. ShareTest, CustomizeTest and VideoTest each call serve() again with their own lambdas. Every class repeats the same wiring with small differences, and the customizer host is set only in CustomizeTest.

I'm moving all of this into CatalogTest's @Before. It will serve the PNG and size chart, return empty bodies for every other path, and set sizeChartHost, imageHost and customizerHost to one shared host field. Once that is in place, this class no longer needs its @Before, nor the BaseProductDetailActivity, GraphClient, IOException and Before imports, so I drop them. The product detail test should then still load the image, rating, size chart and recommendations using only the base server.